When the TCP connect in the ECDH race task fails outright, for example when the connection is refused or the host is unreachable, nothing notices. The task sits and waits out the whole key-exchange timeout before it reports an error, and the real cause is lost. Failed connects should end the race attempt right away and carry the actual connect failure. Errors the task has already built should also not be wrapped a second time.

Right now `bootstrap.connect(targetHost, targetPort)` is assigned to `channelFuture` and the thread blocks on `latch.await(10000, TimeUnit.MILLISECONDS)`. The latch is counted down only from the handlers in the pipeline. If the connect itself fails, the channel never becomes active and no handler runs, so the await always runs the full 10 seconds and ends on the timeout path. I want to attach a listener to the connect future. On a failure it stores `f.cause()` in `handshakeError` and counts the latch down. The code after the await then sees the stored error the same way it sees a handshake failure. I prefer this to polling the future or shortening the timeout because it reuses the existing error channel. If the connect succeeds, the listener does nothing.

The generic `catch (Exception e)` is a second problem. It rewraps everything through `updateConnectError`, which probably includes a `RaceException` that this task has already thrown on purpose. I'll rethrow `RaceException` untouched there. RaceTcpTask and RaceTcpByPingTask need the same treatment. A test should use a refused port and check that the task fails well under the timeout, with the connect cause in the error.